Our popup subclasses override and call library hooks through single-letter names: A() for creation, m() for dismissing, B() for destroying, D() for dismissal. Nobody can tell what the dialog buttons actually do by reading them, and the comments have to explain the letters. The popups should use the descriptive lifecycle names the popup library offers, so the code reads plainly and stays in line with the library's documented API. Behaviour must not change.

CommonPopDialog extends CenterPopupView. It overrides A(), calls super.A(), and then sets up its lazily bound DialogCommonPopBinding. The centre and right buttons call m() then B() after the caller's callback. The left button calls only m(). To know that m() dismisses and B() destroys, you have to trace into the base class. The same names turn up in FunctionDialog, LoginPopup and MyLoadingPopupView, which also touches v, J(), u and a d_2 helper. I plan to move everything to onCreate(), dismiss(), destroy(), onDismiss(), bindLayoutId, addInnerContent(), centerPopupContainer and XPopupUtils. This has to happen across the popups together. An override of A() would stop compiling once the base exposes onCreate() in its place, because it is marked override and would no longer override anything. That is why I am not adding wrapper aliases in each subclass.

Inside CommonPopDialog the order must stay exactly as it is. The caller's callback runs first, then dismiss(), then destroy() for the right and centre buttons. The left button still calls only dismiss(), and I keep the comment noting that asymmetry. The one-second click lockout is unchanged. The lazy binding still has to be created after super.onCreate(), so I update the comment to match. A test should open the dialog, tap each button and check the callback ordering, that the popup is dismissed, and that the left button leaves the view undestroyed. The other popup files changed alongside this one probably need the same review.